The forum publish screen calls its reactive streams through short, unclear type and method names such as j_2, o_2, p2 and v0. No one can tell from them which stream operations are in play. The rest of the codebase is being moved to the standard RxJava names. This screen should read the same way and behave exactly as it does now, so it stays maintainable.

In NewForumPublishActivity, when pageParmer.forumPublishEnterFrom is 3, publishInfoRx is wrapped by RxDefaultTransformer. Its result is then chained through p2 with an o_2 whose apply returns a j_2<PublishInitConfig>, and that chain is wrapped by RxFlowTransformer. That apply stores publishForumPageData in the field, because onSuccess gets only the config. A second path calls publishInitRx with target_fid and applies ResultTransformer and ThreadTransformer through v0 before subscribing with a BaseObserver. From their shapes, j_2 is a Flowable, o_2 a Function, p2 a flatMap and v0 a compose. The same pairings show up elsewhere in the project, where startup code maps them to Flowable, Function and onErrorReturn.

I am renaming in place: the imports become io.reactivex.Flowable and io.reactivex.functions.Function, p2 becomes flatMap, and v0 becomes compose. I am not rewriting the chain as a lambda or reordering it. The comment requires the two requests to stay chained in this order, and the field assignment inside apply must still run before the second request. Other files that use odd names, such as Glide calls and Retrofit return types, need the same treatment. The call adapter has to match Flowable. A test should confirm that the id entry path still sets publishForumPageData before onSuccess runs, and that the publishInitRx path still applies both transformers.